MainActivity builds several bottom-sheet style dialogs, and each one is laid out with DialogHelper.applyWindowLayout using bare numbers like 80, -1 and -2 for gravity, width and height. A reader has to know that 80 means bottom gravity and that -1 and -2 mean match-parent and wrap-content, which makes these calls hard to read and easy to get wrong. I want these calls to say what they mean through the platform's named constants, with no change in how any dialog looks or behaves. The same cleanup is happening in the guide screen, the picker helpers and the dialog click listeners.

MainActivity has six places where a Dialog's window is handed to DialogHelper.applyWindowLayout. Every one passes the literal 80 as the gravity argument. Four pass -1 for both width and height, and two pass -1 for width and -2 for height. Most of these calls are followed by setWindowAnimations with a DialogBottomAnim style. The last one, around the dialog that is cancelable on outside touch, sets no animation. These literals are the raw values of Android constants. 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

Nothing here is broken at runtime. The problem is readability. A caller reading "80, dialog, -1, -2" cannot tell at a glance that this is a full-width sheet anchored to the bottom that wraps its content. The argument order of applyWindowLayout also puts the dialog between gravity and the size values, so it is easy to misplace a number. Putting the named constants in those slots makes each call describe itself and keeps it in line with the bottom-anim style already applied next to it.

I considered adding overloads or a dedicated "bottom sheet" helper to DialogHelper, since nearly every caller passes the same gravity. That would touch the helper's signature and every module that uses it. It would also hide the two different height modes behind names I would have to invent. The smaller move is to keep the existing call shape and just replace each literal with the platform constant it already equals. The compiled values stay the same, so there is no behavioural risk. I keep each call's existing width and height pairing exactly: the MATCH_PARENT/MATCH_PARENT calls stay full-screen, and the two WRAP_CONTENT heights stay wrapped. The gravity, cancelable flags and animation styles stay untouched.

The file needs imports for android.view.Gravity and android.view.ViewGroup. I should check whether either is already imported, so I don't add a duplicate. ViewGroup may already be referenced for inflation elsewhere. The same substitution applies to the other callers in the project: GuideActivity, the picker functions that call app.util2.DialogHelper, and ClickDispatchListener. The picker file uses ViewGroup already, so it probably only needs the Gravity import. While in those Java listeners it makes sense to also replace visibility literals such as 8 and 0 with View.GONE and View.VISIBLE, since that is the same kind of magic number.

One edge to watch is that applyWindowLayout's parameters are plain ints. The compiler will accept any int, so it will not catch a swapped width and height. I need to compare each call against its old literal pair carefully rather than copying one replacement everywhere.

Since the values are identical, there is no new behaviour for a test to pin down beyond what already exists. A useful check is that each affected dialog still shows at the bottom. The full-screen ones should fill the window, and the two wrap-content ones should size to their content. A simple assertion that Gravity.BOTTOM == 80, MATCH_PARENT == -1 and WRAP_CONTENT == -2 would document the equivalence, though the platform guarantees it.